The filter engine draws compiler warnings from two redundant constructs: a pointless scope call on a Boolean, and a non-null assertion where the value is already known to be non-null. I want these warnings gone so real ones stand out, with filtering behaviour unchanged.

When a document-allow rule is parsed, the loop over target hosts calls `docAllow.let { documentAllowHosts.add(d) }` inside `if (docAllow)`. `docAllow` is a plain Boolean used as a condition, so the `let` does nothing except wrap the call, and its receiver is ignored. Later, when picking the longest solid run for the pattern index, the code writes `best!!.length` on the right side of `best == null || ...`. At that point Kotlin has already smart-cast `best` to non-null, so the assertion is redundant and draws a warning. I'll call `documentAllowHosts.add(d)` directly and use `best.length`. Rewriting these blocks more broadly would be churn for no gain.

The smart cast only holds if `best` is a local `var` that no lambda captures and reassigns, so I need to check its declaration before removing the `!!`. Neither edit should change what the engine does. Tests should pin down that a document exception still adds the host to both `documentAllowHosts` and `elemHideOffHosts`, and that the longest qualifying run is still chosen.